Several activities set up their data binding with hard-coded integer variable IDs: 4 for the screen's view model and 5 for list items in popups. These numbers only match the generated binding IDs by chance. Adding or renaming any binding variable can silently bind the wrong variable or nothing at all. The binding setup should stay correct when the generated IDs change.

Right now `getBindingConfig()` returns `ItemLayoutConfig.create(4, ...)`. Each popup's `ItemBinding.of(5, ...)` binds `CommonDict` rows, and in one activity `User` rows. The 4 and 5 are meant to stand for the layouts' `viewModel` and `item` variables. Those IDs come from the generated `BR` class, which numbers variables by name across the whole module, so the values can move whenever a variable is added elsewhere. If they drift, the layouts go unbound or get the wrong object. Nothing stops the build and nothing throws an error; the screen just shows up empty.

The fix is to import `com.ixterel.gdd.BR` and refer to `BR.viewModel` and `BR.item` by name. I'm not adding my own constants, because they would copy the same fragile numbers. The same literals appear in the portrait, business-opportunity, target-company and resource-pool activities, and probably in others too. I need to search the project for every `create(4,` and `of(5,` and fix them together. I also still need to check that each layout really declares variables named `viewModel` and `item`, or these references will bind nothing. A useful check is that each activity and popup row shows its bound data after the change.